The game loop's calls into the screen code are hard to follow. The pause screen and the won and lost end screens go through methods named drawOptionsPage, handleMenuInput, drawRank, handleLevelInput, drawMissionMenuPage and handleMainInput, which say nothing about which screen they serve. The aim is names that match each screen, with no change in behaviour.

In the canvas loop, the paused branch draws with drawOptionsPage and reads input with handleMenuInput. Once the result has been seen and game.canContinue() is true, a result of 1 goes to drawRank and handleLevelInput, and any other result goes to drawMissionMenuPage and handleMainInput. None of these names says it belongs to the pause, won or lost screen. I am renaming the pairs on GameScreen to drawPauseMenu/handlePauseMenu, drawWonMenu/handleWonMenu and drawLostMenu/handleLostMenu, and updating these call sites. The branch conditions, the pause check on keys 65536 | 131072 and the ordering all stay as they are.

The comments in GameScreen that point to handleMainInput and handleLevelInput, about refusing the greyed next-level entries, have to follow the renames so they still point at the right handlers. In the same pass I am tidying drawSlider to drawButton, because it draws a capped button, and drawMessage to drawCover. Any other callers of the old names still need checking. Because this is a pure rename, a test should only confirm that pause, won and lost each show the same screen and respond to input exactly as they did before.